When the main screen opens and the request for the notice text fails, the user sees the "网络访问失败" toast, but the notice popup that is already on screen cannot be closed: tapping 确定 does nothing, so the popup blocks the app. The 确定 button should close the notice whether or not its text was fetched, and a test should cover the failure case.

In MainActivity's handler, the reply is checked with VerificationTool.checkIfNotNull. Only the 201 branch fills tvContent and attaches the click listener that dismisses the dialog. In the 103 branch only the toast is shown. So when the request fails, btnQueDing has no listener and the popup stays. I could add a second listener in the error branch. Setting the listener once, before the switch, is simpler, because closing the notice has nothing to do with what the server returned. I also want the reply handling to keep setting the text only on success. A related issue is in WelActivity: its delayed auto-login is posted on an anonymous Handler, so it can still fire after the screen is gone. I want to keep the Handler in a field and clear its callbacks in onDestroy.

For the test, I log in as liyz and wait until the first notice has content. Then I stop SchoolServer and reopen MainActivity with the same intent. After waiting for the "网络访问失败" toast, I click btnQueDing on the latest dialog and assert that it is no longer showing.